The handler message code that the speed order screen uses to scroll the price list to a given row is named as if it meant "load more". In practice it only moves the list to a position, for example when the center button is pressed or after a data refresh asks for a scroll. The misleading name makes readers think paging is involved, and it forced a comment that explains the mismatch. Please make the message's name match what it does, with no change in behaviour.

The fragment's handler gets its message codes from private int constants. One of them, LOAD_MORE with the value 2, is posted in two places. The first is the refresh path: after notifyDataSetChanged, when arg2 equals 1 it posts LOAD_MORE with arg1 and KEEP_POSITION. The second is the center-button click, which posts LOAD_MORE with getCenterPosition() and -1 after switching the price position strategy. The existing comment admits that the message "lands in case 2 and calls updatePosition", so the name hides what really happens, which is a scroll.

I'm renaming the constant to UPDATE_POSITION and keeping the value 2. The handler's switch probably matches on the literal 2 (the comment says "case 2"), so changing the value would break dispatch. I still need to check whether that case uses the literal or the constant, and whether anything else in the file refers to LOAD_MORE. Both post sites change to the new name. The comments in the refresh block and the center-button block are updated so they stop describing the old number-to-case trick. The local variable goLoadMore is left as it is, since only the message name matters here. A bigger rename would touch more code for no behavioural gain.

Nothing changes at runtime because the value stays 2. A test, if one is written, should check that a refresh with arg2 equal to 1 still scrolls to arg1, and that the center button still moves the list to the center position. Without a test, it is enough that the project compiles with no remaining LOAD_MORE references.